Bookings that should be treated as self or on-behalf bookings, because no in-policy approver is assigned at any level, are not recognised as such. The approval-confirmation check also fails to confirm bookings whose approval levels have actually approved, so they stay unconfirmed. Both checks should follow the business rules. A level counts as unassigned when its approver ID is empty or "0". Confirmation should follow the configured AND/OR operators between levels and the real approval status text. This matters because approved travel bookings are held up and approver-less bookings are routed wrongly.

There are two separate faults, and both are in how strings are compared. In the approver-count logic, the branch meant to return "-1" requires InPolicy_ApproverID_L1 to equal "" and also to equal "0". It applies the same impossible conjunction to L2 and L3. No string satisfies both, so that branch can never run. The comment says -1 means no level is assigned, which makes it a self booking or on-behalf booking. That result is currently unreachable.

The intended rule is that each level is unassigned when its ID is empty or "0", and all three levels must be unassigned together. So each level needs its own OR, and the three groups are joined with AND. The existing parenthesisation is also odd: the L1 empty check sits outside a group that wraps everything else. I will rewrite the grouping so each level's pair of checks is clearly bracketed. The earlier branches that return "1" stay as they are.

The confirmation logic compares InPolicy_L1_Operator, InPolicy_L2_Operator and the three status variables with ==. In Java that compares references, not contents. These values almost certainly come from a database or a request, so they are distinct String instances. The comparisons against "AND", "OR", "" and ConstantApproved are then false, Confirm stays "0", and RejectCount is never cleared. The code only works if something happens to hand back interned literals, which I can't rely on.

The obvious replacement is equals or equalsIgnoreCase. The question is which side to call it on. I will put the literal or ConstantApproved on the left, such as "AND".equalsIgnoreCase(InPolicy_L1_Operator), so a null operator or status just evaluates to false instead of throwing. I use equalsIgnoreCase for operators and statuses because stored values could differ in case. The empty-operator branch uses plain equals, since case doesn't matter for "". ConstantApproved must itself be non-null for this to work; it is probably a fixed constant, but its definition still needs a look. I keep the AND/OR branch structure and its rules. AND/AND needs all three levels approved. OR/AND needs L2 and L3. AND/OR needs L1 and L2. OR/OR and the empty-operator case need any one level.

Edge cases need some care. The approver-ID check still calls equalsIgnoreCase on the ID variables themselves, so a null ID would throw there. Whether callers can pass null needs checking against the callers. Values with surrounding whitespace, such as " AND", still won't match. Where these strings originate should also be reviewed. Switching to case-insensitive comparison means lower-case "and" or "approved" now count. I believe that is the intended behaviour rather than a risk.

Tests should cover the count logic first. All three IDs empty, all "0", and a mix of "" and "0" should each give "-1". Any real ID at some level should not give "-1". For confirmation, construct the operator and status strings at runtime, for example via new String, so reference equality can't mask a regression. Then check each operator combination against its rule, along with lower-case inputs. Null operators or statuses should leave Confirm at "0" without an exception. Confirmed cases should also leave RejectCount empty.